On the points (jfen) tab of the fragment that shows both a points list and a message list, load-more does not work properly when the user scrolls to the bottom. Scrolling the points list should trigger loading its next page, just as the message list does.

Right now mJfenListAdapter registers its load-more listener with recycle_view_message, not recycle_view_jfen. BaseQuickAdapter uses that RecyclerView to tie load-more to scrolling, so the points adapter's paging is probably tied to the wrong list and behaves wrongly when the user scrolls the points tab. The fix is to pass recycle_view_jfen, the RecyclerView this adapter is actually set on. The listener stays the fragment itself, because onLoadMoreRequested already picks which list to load from slectedTab, so no new listener is needed.

The same copy-pasted mistake appears in ParticularFragment and MessageFragment, so I'm fixing it there in the same way, and other fragments with this pattern still need a look. The message adapter's own registration should be checked too. A test should scroll the points tab to the end and check that exactly one load for the points list fires, and that scrolling the message list does not fire the points adapter's load-more.